In `ResponseOp`, the oneof case checks in `hasResponseRange`, `hasResponsePut`, `hasResponseDeleteRange` and `getResponseCase` compare `_responseCase` against bare literals 1, 2 and 3. These numbers mirror the proto field numbers but nothing ties them to those fields. A renumbering or a new oneof member could leave the checks silently out of step. The checks should be written in terms of the field numbers so the intent is explicit and stays consistent.

Right now `_responseCase` stores which oneof member is set. The three `has*` accessors and the `switch` in `getResponseCase` each repeat the magic numbers 1, 2 and 3. The comments tie these to `response_range = 1`, `response_put = 2` and `response_delete_range = 3`, but the code itself does not. The same numbers are probably also written wherever `_responseCase` is assigned, in the setters, clear methods and parsing, so they are spread across the class and easy to get wrong.

I want named field-number constants, one per oneof member, used everywhere the case is read or written. A `switch` needs compile-time constants, so they must be `static final int`. Leaning on the `ResponseCase` enum ordinals instead would tie behaviour to declaration order, which is worse. I still need to check the setters, `clear` and the parse path and switch those to the same constants, or the cleanup is only half done. Behaviour should not change. A test should set each member in turn and confirm that its `has*` method returns true, the others return false, and `getResponseCase` returns the matching enum, including `NOT_SET` when nothing is set.